On the "not enough coins" screen reached from an extra level, tapping OK twice before the level screen opens releases the music player a second time and can start a second screen. One tap should return to the level only once, with its music playing again.

Today the OK listener in NotEnoughCoins stops and releases mMediaPlayer, then starts the caller screen. Nothing stops a second tap that lands before the next screen opens. That tap calls stop and release on a player that is already released, and it probably queues a second launch too. On a device that throws, and Robolectric's default shadow hides it. So I want the screen's music to throw on a wrong-state call, as it would on a device. That is what Screens.music appears to set up, by its comment.

The fix I'm choosing is to disable btn_ok at the start of the listener and to null the player after releasing it. I'm not adding a boolean guard, because disabling the button also tells the user the tap was taken. Once the player is null, the new onStop, onRestart and onDestroy hooks can skip it. The ExtraLevels test should tap OK twice with the strict music in place. It should then follow exactly one ExtraLevels launch, assert there is no further started activity, and check that the level's music is STARTED again.